Several spell test classes each set up their scene by hand: a dirt floor laid under the player and a zombie-sized monster placed a few blocks in front of them. The same dozen lines are copied into each class, differing only in the floor radius and the distance. That makes the tests noisy, and any fix to the setup has to be made everywhere. The test host should offer this scene setup once so every spell test builds its arena the same way. Test behaviour should stay the same.

In this test, castHurtsTheMobInFront moves the player to a fresh spot. It fills a square from offset -12 to +12 with dirt at y-1 using BlockPos.betweenClosed and setBlockAndUpdate. Then it builds an ad-hoc EntityType around Zombie::new with MONSTER category and 0.6 by 1.95 dimensions, creates the zombie, moves it 3 blocks along +z, and adds it to the level. OwnSpellsTest, ImportedSpellsTest and SpellCastTest repeat the same blocks, with radii of 16, 12 and 8 and their own distances. Nothing is wrong with the code itself. The problem is that it is duplicated.

I'm putting three static helpers on TestHost, since every test already depends on it: floor(player, radius), mob(factory, level) and ahead(player, entity, distance). I keep mob and ahead separate rather than writing a single "spawn zombie in front" call, because SpellCastTest also spawns Blaze and Ravager through a generic factory. Placement also works for any Entity, not only mobs. The radius stays a parameter so each test keeps its current floor size. One small difference: ahead uses the moveTo overload that also takes yaw and pitch, set to 0 and 0. That should match a freshly created entity, but it is worth a glance.

Once every user is switched over, this file no longer needs its BlockPos, Blocks, EntityDimensions, EntityType or MobCategory imports. The other test classes drop theirs where nothing else still uses them. No new test is needed. The existing assertions, that the spell cools down and the zombie is hurt, should keep passing unchanged, and that is what shows the refactor preserved the setup.